Tapping a link inside the health book page hands the URL off to an outside app instead of showing the linked page in place. That leaves the back button with no way to return to the index. Links should open inside the same view, so back can walk through them.

Right now HealthBookFragment builds a WebView on the application context and adds it to healthFrame, but it never sets a WebViewClient. Without a client, WebView gives link navigation to the system, which opens another app. The pages followed never enter the WebView's own history, so the back handling (the fab, judging by the test) has nothing to go back to. The smallest fix is to set a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so file:///android_asset links load in the same WebView and are recorded in its history. I don't need a subclass that filters URLs, because the pages are bundled assets.

The WebView is built on the application context. The default client does not open external apps, so that shouldn't matter. The test should load the index and confirm the link target exists in assets. It should assert the client does not override loading for shichen.html. With both pages in history, one back should return to the index and a second should leave it there.